Booking a service whose name contains a slash, such as "Mantenimiento de A/C" under "Refrigeración", does not work. Tapping "Reservar servicio" for it does not open the request form with that name. The form should open with the full service name shown. Once the request is submitted, the stored request should keep that name exactly as written. Catalogue names are free text, so a character like "/" must not stop a client from booking a service.

One flow covered today is the one `requestIsStoredPending` walks through after `openRequestForm()`. It picks a day in the date picker, sets 14:00 and "Alta" urgency, and submits. Then it reads the last document in `jobRequests` to check status, guest client id and name. Nothing covers a service name with a path character in it. My guess is that the selected service title is placed as is into a navigation route string. The "/" then splits the route into an extra segment, so the form destination either never matches or receives a truncated title. I still need to confirm where the route is built.

I would rather encode the argument where the route is built and decode it where it is read than change the catalogue text. Renaming services or stripping slashes only hides the problem and changes data the client sees. The same encoding also covers "?", "#", "%", spaces and accented characters, which can break a route in the same way. Passing an id instead of the title is also possible, but it touches more screens than this needs.

On the test side, I'll move the form-filling and submit steps into a private helper. It returns the chosen day together with the stored `JobRequest`, so the existing test keeps its date assertions and the new test reuses the same steps. The new test goes through `openCleaningServices()`, "Refrigeración" and "Mantenimiento de A/C", then "Reservar servicio". It checks that the form displays the exact title and that the stored `serviceTitle` equals "Mantenimiento de A/C" unchanged.